Two forms cannot call the shared text field as they need to. The trench details field on the pre-install obligations tab has an optional value, one callback for every focus change (it sees false when the user leaves), an error flag, and a line limit where 0 or less means no limit. The sensor position field in the orientation section needs the same, plus optional error text under the field and a way to disable it. Both store the typed value when the field is left, so these calls must build and behave as described.

This file already has a public TextField wrapper that forwards keyboardOptions and onImeAction to a lower-level textField. That lower-level field probably takes a non-null value, an onFocusChange callback whose argument may be null, an enabled flag, isError and maxLines. The two callers do not match it. PreInstallObligationsItem passes a nullable value, an onBlur taking Any, a plain error flag and a maxLines that can be zero. OutdoorSensorSectionItem passes hasErrors, an optional errorText and isEnabled. Both use their focus callback to save the text when focus is lost, while typing only updates the component through the small handler classes built with kind 0 and kind 1.

I am adding two textField overloads, one shaped for each caller, rather than changing the shared field's signature. Changing it would affect every existing caller. Each overload passes a null value on as an empty string. It forwards focus changes only when the focus argument is non-null, so the save on blur still receives false. The first overload treats any maxLines of 0 or less as Int.MAX_VALUE. The second wraps the field in a Column and shows errorText in the theme's error colour, caption style, only when it is non-null. Its modifier goes on the inner field, not the Column, which I should remember when checking layout. Overload resolution has to stay clear: onBlur and onFocusChange are different parameter names, and both overloads require them, so named-argument calls pick the right one.

Tests should cover these points. A null value renders empty. A maxLines of 0 means unlimited, and 1 means one line. Leaving the field passes false to the callback. Error text appears only when it is given. With isEnabled false the field does not accept input.